The repeat screen's code refers to the number pad's keys by meaning: the month-day keys by day number and the week keys by weekday. The binding it uses only offers position-style names, and it has no root-view accessor. So that code either cannot use the binding at all or has to guess which positional key is which day, and that guess is easy to get wrong.

The binding should expose the month-day and week keys under the names the repeat screen uses, plus the root view. The layout and the existing key names must not change.

Right now NumPadBinding's constructor only stores what it is given. The keys are held as keyButtonN fields, numbered by position, alongside views like subtitleText, footerLayout and statusLayout. There is a root field, but as far as I can tell nothing returns it through a getRoot accessor. RepeatFragment holds a NumPadBinding and already uses keyButton2, keyButton4 and keyButton5 as the confirm button and the two tabs. Its week and month selection, though, is written in day terms: week tags run 0 to 6 and month tags run 1 to 32. Nothing on the binding maps a day to its button.

The trap is the numbering. keyButton6 through keyButton37 are ordered by how the ids sort as names, not by numeric day value. The order goes 1, then 10 to 19, then 2, then 20 to 29, then 3, then 30 to 32, then 4 to 9. So keyButton7 is day 10, not day 2. keyButton17 is day 2, keyButton28 is day 3, and keyButton32 through keyButton37 are days 4 through 9. After those, keyButton38 to keyButton44 are the seven week keys. Any caller doing index arithmetic on keyButtonN would get days quietly wrong, which is why I want the mapping written out once, in the binding.

I'll add named aliases in the constructor. dayButton1 through dayButton32 and the week names keyButton01s to keyButton06s plus keyButton07 are assigned from the existing keyButton fields, and a getRoot method returns root. I considered renaming the positional fields, but other users of NumPadBinding may still reference keyButtonN, so the old names stay. I also considered a second findViewById pass per id, but that would duplicate lookups for views the binding already holds. Aliasing reuses the same instances, so a selection state set through one name shows through the other. Building a lookup array inside the fragment would bury the odd sort order in screen code, which is the wrong place for it.

The week names are irregular: six end in "s" and the seventh, keyButton07, does not. It is unclear why. I'll keep them exactly as the repeat code spells them rather than tidy them, because a tidier name would just break its callers. Day 32 is also deliberate: the fragment documents month tags 1 to 32, so thirty-two month aliases are needed, not thirty-one. The fields are final AppCompatButton, matching the type of the keys they alias.

Other things need a look too. RepeatFragment is moving to Fragment, Intrinsics, Function1/Function2, plain ArrayList initialisers and ViewBindings. I should check that every name it reads actually exists on the binding. RepeatSettingFragment does the same kind of work on DialPadBinding and now has a listener taking (TodoRepeat, "EDIT" or "DELETE"). It probably expects similar day-named keys, so that binding's names should be checked as well. I also need to confirm in the layout that each button's tag really matches the day I assign it.

A test should inflate the layout and, for every dayButtonN, assert that its tag is N. For the week aliases it should check tags 0 through 6, in the order the fragment expects. It should also assert that each alias is the same object as the keyButton field it comes from, and that getRoot returns the inflated root. Those checks guard against a slip in the lexical-order mapping, which is the likeliest mistake here.